In TestResultDateFragment, the date-picker code in showCalendar keeps its Calendar in a variable named b. That name says nothing about what the variable holds, even though it feeds the dialog's starting date, receives the picked date and sets the upper bound. It should get a descriptive name, so the method reads clearly and stays easy to maintain. How the picker behaves must not change.

showCalendar creates one Calendar with Calendar.getInstance() and calls it b. It uses that instance in three ways. It reads YEAR, MONTH and DAY_OF_MONTH from it as the dialog's initial date. The onDateSet listener writes the picked year, zero-based month and day back into it and passes it to setDateViews. It also becomes dialog.maxDate, which the comment describes as today being the upper bound. Because one object does all three jobs, an opaque one-letter name makes the flow harder to follow than it should be. The same kind of cleanup of meaningless names like p0 and param1 is going on in other fragments.

I'll rename it to calendar and change nothing else. Splitting it into separate "today" and "selected" calendars might read even more clearly. But that would change behaviour: the listener currently mutates the same object that was handed to maxDate. Whether the dialog copies maxDate or keeps the reference still needs a look, and that question is outside a rename. So I keep the single shared instance. Every use inside the anonymous OnDateSetListener and in the newInstance arguments has to be updated together, or the code won't compile. No test should need to change. If there is one, it should still confirm that a picked date reaches setDateViews and that future dates stay blocked.